The pay-state "all" click handler in the order page refers to the popup library through unclear one-letter names (type e_2, method b()). This makes it hard to tell what the code does. It should use the library's real, readable names, as the sibling pay-state handlers do.

Today PayStateAllClickListener holds the popup as an e_2 and calls popup.b() before it clears payStatus to "" and sets tvPayState to "全部". The names say nothing. I believe b() is the dismiss call, since every choice listener calls it first and then records a selection. The sibling listeners in this package (Wait, Paid, Canceled) and the inventory-side choice listeners are being moved to EasyPopup and dismiss() at the same time. PayTypePopupInitializer also now passes an EasyPopup when it builds these listeners. So this class has to take EasyPopup in its field and constructor, or it won't compile against the caller.

Behaviour should stay exactly the same: dismiss first, then write "" and the "全部" label. I'm not touching the ordering or the string codes. The "" code has to keep matching the "" case in PayTypePopupInitializer's switch. A test should check that clicking "all" dismisses the popup, sets payStatus to "", and shows "全部".